The presenters bind their Rx requests to the activity lifecycle by casting mContext to com.trello.rxlifecycle.components.a.a, which is an unclear, non-descriptive type. They should refer to the rxlifecycle support activity type by its proper name, so the casts are readable and line up with the activities that actually host these screens.

Today InviteGuiderPresenter's loadGuiderInfo and loadShareInfo cast mContext to com.trello.rxlifecycle.components.a.a before handing it to LifecycleTransformers.bindActivity or bindActivityLoading. The transformer needs a lifecycle-provider activity, and if mContext isn't of the cast type, every call throws ClassCastException. The name a.a is unclear and tells a reader nothing about which activity class is expected. The same cast appears in SharePromotionPresenter, ShareMiniAppPresenter, GuiderMessagePresenter (there through an import of a) and DecoratePresenter.

I'll switch every cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I'm not wrapping the cast in a helper, because each call site keeps its transformer choice and arguments unchanged and only the type name moves. Still to check: that the LifecycleTransformers overloads accept RxAppCompatActivity, and that the activities hosting these presenters extend it. Otherwise the ClassCastException risk remains. A test should start each presenter from a real RxAppCompatActivity and confirm its requests subscribe without a cast failure.